After a language change the app recreates its screens and comes back on the home screen, not on the settings. The language test does not reflect this. It expects the recreated activity to still show the settings, reads the language row straight away, and checks a settings title. It should check what a user actually sees: the home screen's title in the chosen language, and, once the settings are opened again, the language row showing the new choice. German, Spanish and English should all be covered, and the check that the offline suggestion lookup fails fast should stay.

Today the setup opens the settings inline. It measures and lays out the drawer's RecyclerView, clicks item 4, waits up to 3000 ms for the "SETTING_MAIN" fragment and stores it in the field. chooseLanguage taps the language row and picks a name in the MaterialDialog. It then idles four seconds, checks that controller.get() is a new activity, and reads tv_settings_language from that new activity. That read only works if the recreated activity still shows the settings, and the separate "Einstellungen" title check assumes the same. Since recreation now lands on home, tv_settings_language is not on screen. The test has to go through the drawer again on the new activity.

So I will pull the drawer steps out into a static helper that takes a MainActivity and returns the SettingGlobalFragment it finds. The helper asserts that the fragment is non-null. Setup calls it with main, and chooseLanguage calls it with controller.get() after recreation. The helper cannot use the main field, because that field is the old, destroyed instance. It needs the new activity's drawer list, measured and laid out again. I will also keep the assertNotSame check so we know recreation really happened before reading anything.

chooseLanguage will first read tv_title from the recreated home screen, then open the settings, then read the language row. It returns both joined as "title / row". One string per language keeps each test line a single assertEquals and makes a mismatch easy to read. This replaces the standalone "Einstellungen" assertion. The expected values become "Videos / Sprache - Deutsch", "Vídeo / Idioma - español" and "Video / Language - English". The Spanish row now expects a lowercase "español", which is what the reopened row should show. That is probably the locale's own display name, but I should confirm that before pinning it.

One edge is timing. The German call is timed against 10000 ms, and that span now includes reopening the settings, which can wait up to 3000 ms. It still tests that the offline lookup fails fast, but with less margin, so I need to watch it. The saved-language check against "de" stays as it is. The test should pin down three things: recreation produces a new activity, the home title is translated, and the reopened settings row names the chosen language, for each of the three choices in turn.